On the live list screen, pulling to refresh when the server returns no data, or an empty page, leaves the old live entries on screen instead of showing the empty view. Also, when a load-more request fails, the load-more indicator never stops spinning. A refresh that comes back empty should clear stale entries and show the empty state, and a failed request should end both the refresh and the load-more animations.

The response handler has two early-exit paths. The first handles a missing body, missing data, or a maxPage of 0. The second handles an empty mList after nowPage is incremented. Both paths return without touching the adapter's existing data. The first only calls notifyDataSetChanged and setEmptyView, and the second only shows the "nomore" toast. On a refresh (loadType == 0) the adapter still holds the previous page's LiveBean items, so the empty view never appears and outdated rows stay visible. I'll give both paths an extra step for the refresh case: replace the data with a new empty ArrayList through setNewData, and on the mList path also set notDataView. For load-more, the current behaviour of keeping existing items is correct and stays as it is. I'm not clearing mList separately, because setNewData probably suffices; that's worth a quick look.

In the error callback, case 1 sets errorView and calls finishRefresh, but it never calls finishLoadmore. A failure that happens during load-more therefore leaves the footer spinning. I'll call both methods, since calling finishLoadmore when no load-more is active should probably be harmless. Tests should check three things. A refresh with a null body shows the empty view with zero items. A refresh with an empty list does the same. A failed load-more stops the footer animation.